The recharge bottom sheet crashes when it shows non-empty top text while the card number is shorter than 12 characters, and the empty default counts too. In that case the sheet should open normally and show the generic card icon, not crash.

Right now, whenever topText is non-empty, the sheet makes topText and topIcon visible and then takes cardNo.substring(12, cardNo.length) to get the trailing digits. A comment states the precondition that cardNo has at least 12 characters. Nothing enforces it, so an empty or short cardNo throws. For a 16-character number this yields characters 12 to 15, the last four. The digits are then checked against topText with contains to decide whether to pick a brand icon through CreditCardUtil.detectCardType.

I'll make cardDigits nullable. It is null when cardNo.length is below 12 and the substring otherwise. The contains check then requires a non-null value, so a short number falls through to the else branch and the generic icon. I'll also rewrite the comment. I considered padding the number or returning an empty string. An empty string doesn't work, because contains("") is always true and would pick a brand icon for an empty card. Tests should cover an empty cardNo, an 11-character one, exactly 12 characters (an empty suffix), and a 16-character match and mismatch.